When the user leaves a pause or exercise screen while its countdown is running, the timer keeps running in the background. The exercise can then finish or move on unseen. The countdown should hold while the screen is hidden and carry on from where it stopped when the user comes back. This should apply on every such screen.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left alone in both. So once the activity is stopped, for example by pressing home, a phone call or locking the screen, the countdown keeps ticking with nobody watching. It may fire its finish action in the background. The screen already has a manual pause path built on isPaused and isCanceled, and a resume path behind the continuar button that restarts from timeRemaining. I want to reuse those rather than write a second resume routine.

In onStop, I only act when the timer is really running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer and remember that the pause was automatic. In onStart, if that marker is set, I clear it and call performClick on continuar so the existing resume logic runs.

A timer the user paused by hand should stay paused. That holds because the marker is only set when the timer is running. The same edit is needed in every pause and exercise activity that has this pattern. A test should background the screen mid-countdown and check that the countdown neither advances nor finishes while hidden, and that it resumes from the same remaining time when shown again.